The AdMob interstitial callback classes do not compile cleanly against the helper. InterstitialFullScreenCallback and InterstitialLoadCallback reach straight into the helper's fields for the ad unit id, the show placement, the showing timestamp and the request timestamp. Those fields are protected members of the base ad controller, and these callback classes cannot read them. The callbacks still need to report the same values as before to the internal ad listener and to revenue tracking, so that load, failure, impression, close and credit events keep their ad unit, placement and duration data.

At the moment the full-screen callback builds its listener calls from loadCallback.helper.mAdUnitId, mShowPlacement, mShowingTimestamp and mRequestTimestamp. It passes these into onAdGottenCredit, onAdClosed, onAdShowFailed and onAdImpression, and turns the timestamps into durations through getDuration. The load callback does the same for onAdFailed, onAdLoaded and AdRevenueTracker.trackAdMobRevenue. These fields are declared protected on BaseAdController. The callbacks are neither subclasses of it nor, apparently, in its package, so Java's protected access does not reach them. The subclass AdMobInterstitialHelper can still read the fields itself.

My fix is to give AdMobInterstitialHelper four small package-private accessors: adUnitId(), showPlacement(), showingTimestamp() and requestTimestamp. Each one returns the matching protected field, and the callbacks call these in place of the fields. I leave the fields protected and do not move the callbacks into the helper as inner classes. Widening the base class fields would expose them to every controller subclass and to outside callers just to serve one adapter. Folding the callbacks into the helper would be a much larger restructuring. Package-private accessors keep the exposure inside this adapter's package. I'll add a short comment explaining why they exist, so nobody removes them later as redundant. Some references stay as they are: mInternalAdListener, mReload, interstitialAd and getDuration are already used directly, and those uses apparently compile, so I'm not changing them.

Behaviour should not change. The accessors read the fields at call time, not at construction, so each callback sees the latest placement and timestamps just as it did before. That matters for mShowPlacement, which is set when the ad is shown, after loading. The timestamps come back as long. I still need to confirm the fields are declared long in the base class, so the accessor return types match without narrowing. Other AdMob callbacks in the same package that read these fields directly, such as rewarded or app-open, if they exist, probably need the same treatment. The banner classes subclass the helper base, so they can keep using the fields directly.

For testing, the module should build. A unit test with a fake internal listener should check that each interstitial event reports the helper's ad unit id, and that closed, show-failed and impression events report the current show placement. It should also check that the durations are computed from the right timestamps: the showing time for closed events and the request time for show-failed, load-failed and loaded events.